The goods evaluation screen and several adapters and activities load their images through classes with unclear names, such as d_2, f_2 and g in com.c.a.b, whose methods are all called a, b or c. Nobody can tell which call sets the placeholder, which turns on caching, or which one actually displays the image. This makes the image code hard to read and risky to change. I want these places to use the image loader library's normal, readable classes and method names. Image behaviour must stay the same: the same default goods image for loading, empty and failed URLs, memory and disk caching, and RGB_565 bitmaps.

Today GoodsEvaluationFragment holds a d_2 called displayOptions and a g called imageLoader. In initImageOptions it builds the options through an f_2 chain. That chain calls a, b and c, each with R.drawable.default_goods_image_240, then a(true) and b(true), then a(Bitmap.Config.RGB_565), and ends with a(). It gets the loader from g.a(). Each image is then shown with imageLoader.a(url, view, displayOptions): the avatar, and each evaluation photo in the view that is 160 by 200 with 5-pixel margins. From the names alone I can only infer what each call does. It is probably the loader's builder, with the loading, empty-URI and failure placeholders, then memory and disk caching, then the bitmap config, then build.

I will switch to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The builder calls map as follows: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take the same drawable, then cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), and the chain ends with build(). The loader comes from ImageLoader.getInstance(), and each call becomes displayImage. I keep the arguments exactly as they are, so the only thing that changes is readability. I could wrap all of this in a shared helper, since the same options block appears almost word for word in each class. For now I keep the change to a one-for-one swap so nothing behaves differently. Merging the copies can come later.

The same pattern is in TypeGridAdapter, EvaluationAdapter, StoreCollectionAdapter, Sale_Details_Activity and Sale_Advert_activity, and those must change at the same time. EvaluationAdapter sets bitmapConfig before cacheOnDisk. That order does not matter for the builder, but I will keep the same values. I still need to check whether anything else refers to com.c.a.b, and where the loader is set up with its configuration. getInstance only works once that setup has run, and it probably happens at application start.

A test should check that the built options show default_goods_image_240 for all three states, cache in memory and on disk, and use RGB_565. It should also check that the avatar and each image URL from geval_image reach displayImage with those options. The evaluation rendering should not change: geval_scores is still parsed as a float for the rating, and geval_image is still read as a JSON array only when its text is longer than 9 characters.